Interpolating a Transform between two other transforms gives wrong results. The values used as the starting point come from this transform's own property list, not from the "from" transform. The blend should start from fromComp's matching property, so the in-between state actually lies between the two given transforms.

Right now the loop walks interpolateProperties, an array built in this method that probably holds this Transform's own property objects (parentLocal is one of the entries). It treats each entry as the source value and calls interpolate on it toward toComp's matching property. So fromComp is never read in this loop. The result is a blend between this object's current state and toComp, and repeated calls drift. The cause is that the loop variable is used as the source value, when it should only give the name to look up.

I'll rename the loop variable to a neutral prop and use only its name. Then I'll look up the source property on fromComp by that name, the same way toProp and threadProp are already looked up. That keeps all three lookups symmetric. It also means the method doesn't depend on fromComp's property order matching this one's.

fromComp may lack a property of that name, so the null guard has to include fromProp along with toProp and threadProp, and the comment should say so. A test should interpolate with this transform's values different from fromComp's. At fraction 0 the result should equal fromComp, not this transform's old values, and at fraction 1 it should equal toComp.